The delivery document editor no longer lines up with the reworked types it depends on: lot records, document flags, line item lists, line items and the payment form editor. It still asks them for values through accessors they no longer offer in that form, so the editor falls out of step with the rest of the sale and invoice code that has already moved over. The editor should read the same values through the types' current accessors. Line pricing, the gross/net decision, saved line fields, lot rows, ingredient bookkeeping and payment form lookup should all keep behaving as before.

The editor reads data from several collaborators in a few places. The lot-based price calculation walks the lots and reads each lot's settled quantity with `getSettledQuantity` and its cost with `getCost`. If either is null it returns `retailNetto`. When the document data is built, `isBrutto` comes from `this.flags.isBrutto()` whenever flags exist. When items are saved, "RemainingQuantity" is filled from `getLineItems().getRemainingQuantity(n)`. Lot rows are written only in an open period and only when the item's `getIngredient()` is null. The ingredient pass takes an `Ingredient` from each active, non-zero line that has one. The payment form search compares the wanted id with `pe.getId()`.

The same kind of move is happening around this class. The invoice subclass, the template field provider and the receipt summary are all being moved onto renamed accessors and types. Those include `ItemType.GASTROSET`, `setActive`, `Receipt5`, `getItemCount`/`getItem`, `isDeleted` and `getOperatorId`. So I am not changing any logic here. I am retargeting each call to the accessor that now carries the same value. A lot's quantity now comes from `getReserved`. The gross flag comes from `isFiscal`. The saved remaining quantity comes from `getTotal(n)` on the line item list. The per-line sub-record is `getReceipt()`, typed `ReceiptRecord`. The payment form's identity is compared through `getData()`. I could add adapter methods on the collaborators that keep the old names. That would leave two spellings of every value across the codebase, and the neighbouring classes are already being moved directly, so I won't.

Every guard stays as it is. A null quantity or cost still sends the whole line back to the product price. Missing flags still leave `isBrutto` false. The open-period check still gates lot rows. The active and non-zero quantity test still gates the ingredient pass. The labelled `INext` loop still stops at the first payment form whose comparison gives zero. The nearby comments still talk about "settled quantity" and "ingredient lines". That still describes what the values mean, so I leave them. One thing I still need to check is that `pe.getData()` returns something `Value2.compareTo` accepts as an id. If it compared a whole record, the lookup would quietly never match.

Other callers of the old accessors probably exist elsewhere and need the same treatment. `ReceiptRecord` must still support `setItemId` and `setQuantity(quantity, netUnitPrice)` as the ingredient pass uses them. I will check that the rest of that block compiles against it.

Tests should pin down the behaviour at each call site:
- A lot with a null reserved quantity or null cost gives the retail net price.
- Flags set as fiscal produce a gross document, and null flags produce a net one.
- The saved "RemainingQuantity" equals the line list's total for that row.
- A line carrying a receipt record gets an empty lot table in an open period, while other lines get their lots.
- The payment form with a matching id is the one selected.